The orientation check in LauncherActivity's onCreate is harder to read than it should be. It compares against a bare 26 through a local variable, and it spells out ActivityInfo's full package path in one branch. I want it tidied so the version cutoff is obvious at a glance, with the behaviour kept exactly the same.

Today onCreate stores Build.VERSION.SDK_INT in a local buildVersion and compares it with the literal 26. Above that, it forces SCREEN_ORIENTATION_LANDSCAPE. Otherwise it sets SCREEN_ORIENTATION_UNSPECIFIED, and only that else branch writes out the fully qualified android.content.pm.ActivityInfo, even though the landscape branch already uses the short ActivityInfo name. The local variable is used once and adds nothing. The magic 26 makes a reader count API levels.

I'll compare SDK_INT directly against Build.VERSION_CODES.O, which is API 26. That keeps the strict greater-than, so API 27 and up still get landscape and 26 and below stay unspecified, which matches the existing comment. I'll keep the strict comparison rather than switching to >= O_MR1, because it leaves the boundary identical to what is there now. I'll also use the short ActivityInfo name in the else branch. If a test exists, it should check that landscape is requested on API 27 and unspecified on API 26.